The click dispatcher still gets its auto-time warning dialog from the old `dialog` package. That dialog support is being consolidated under the app's dialog manager. This dispatcher should use the consolidated version so the auto-time check and warning keep working from one maintained place.

Right now `ClickDispatcher2` imports `AutoTimeDialog` from `dialog`. When `AutoTimeDialog.isAutoTimeDisabled(activity)` is true, it calls `AutoTimeDialog.show(activity, ..., null)`. Otherwise it goes on to the `RetainDialogConfig` branch. The auto-time logic now belongs to `app.dialog.DialogManager`, and there the display method is `showAutoTimeDialog`, not `show`. I will import `DialogManager` under the alias `AutoTimeDialog`. That keeps the `isAutoTimeDisabled` call site readable and the diff small, and the only rename needed is `show` to `showAutoTimeDialog`. Another file does the same thing with an aliased import of `ViewClickDispatcher`.

The arguments stay exactly the same: the activity, the decoded string and a null third argument. I still need to confirm that `DialogManager` exposes `isAutoTimeDisabled` and `showAutoTimeDialog` with compatible signatures, and that it accepts a null third parameter. A test should check two things. When auto time is disabled, the auto-time dialog is shown. When it is enabled, the dispatcher falls through to the retain-dialog branch.